The course tests build and tear down screens by hand. Each test calls Robolectric.buildActivity and then tries to remember pause/stop/destroy at its end. Some screens are never closed, and any assertion that fails early skips the cleanup. Waiting for the next started screen returns whatever Intent comes up and never checks that it is the expected activity. The sign-in helper also does application init and FileProvider cache clearing locally, and the login and onboarding tests keep their own copies of similar logic. I want screens closed reliably after every test, started screens checked by class, and sign-in to leave the app ready. This should be shared across test classes so that tests stop leaking activities into each other.

CourseTest currently opens every screen with Robolectric.buildActivity(...).setup(). It closes them with explicit pause().stop().destroy() calls at the bottom of each test. That cleanup is uneven. Some controllers are destroyed, some (like the second HomeActivity) are assigned and closed, and others would be skipped entirely once an assertion throws. The local next(Activity) helper waits for peekNextStartedActivity and returns the Intent. Nothing ever checks which activity was started, so a wrong tap that opens a different screen would pass quietly as long as the extras matched. signIn() here also casts the application to KonwledgeApplication, calls init(), and clears FileProvider's static sCache through ReflectionHelpers. Login-like setup is therefore split between this test and the Backend rule.

SmsLoginTest and OnboardingTest already have their own open helpers and an @After that destroys what was opened. The started helper in SmsLoginTest asserts the component class name. So the right shape exists, but it is copied per class. The natural place for it is the Backend ExternalResource rule, which every one of these tests already has as a @Rule. Its after() runs even when the test fails, so cleanup no longer depends on reaching the last line. I'd rather move it there than add a third copy into CourseTest or make a base test class. The rule already owns the per-test server lifecycle, and screen lifetime belongs with it.

So Backend gains an open(Class, Intent) that builds, sets up and records the controller, and a started(from, expected) that waits and asserts the class. after() walks the list in reverse, like a back stack, and only calls pause().stop().destroy() on controllers whose activity isn't already destroyed. That guard matters because CourseTest still destroys some screens mid-test to exercise resume paths. Examples are the VideoPlayActivity2 instances in the loop, the first HomeActivity in the catalogue test, and the web detail screen. Closing a destroyed activity again would throw. A screen that is only paused and stopped, like the detail screen c before it is resumed, still gets a full close at the end. The old @After in the other tests called only destroy(). Going through pause and stop is closer to what a real back press does.

signIn moves its init() call into Backend.signIn, next to storing consent and the token, since that is what a finished login plus app start leaves behind. The FileProvider sCache clear goes into before(). It is about each Robolectric test having its own files dir, not about signing in, so every test gets it, including ones that never sign in.

In CourseTest, detail() and tapChapter() stop being static because they need the backend field. tapChapter takes the expected screen class. Each next(...) call becomes started(...) with the concrete activity: CourseDetailActivity, AllCourseActivity, VideoPlayActivity2, NewShowPdfActivity, NewImageTextActivity or ImageTextActivity. The trailing destroy calls go away. The unused imports of FileProvider, KonwledgeApplication, Robolectric, ReflectionHelpers and Map go too. SmsLoginTest and OnboardingTest drop their private copies and call backend.open(...).get().

What the tests should pin down stays the same, plus the new class checks. A tap on a chapter or course row must start the named activity, not merely some activity with the right extra. The suite should run each test in isolation without leaked activities, timers or players from a previous one. That includes tests that fail partway.